On the DSP assessment screen, tapping the "Comments" switch does not reliably bring up the comments page. The switches should turn the pager to the page they name, and their labels and checked state should match. A test should guard this behaviour.

The test in DspLinkAndAssessmentTest already opens an assessment, checks its points list, and taps a point row into DSPAssessmentPointHistory. Nothing yet covers the Points/Comments switches. From the rendered output, the "Points" label probably sits in the active_status view and "Comments" in inactive_status. The switch handling may be tied to the wrong view or the wrong page index, which would make tapping "Comments" leave the pager where it was or show the wrong checked state. Whether the fix is in the screen code still needs a look. This test pins the wanted outcome.

I extend the existing test. Going back from the history screen and tapping the "Comments" label is easier than a separate test that would rebuild the whole setup. I check two things. First, the rendered text still reads "Points" as active_status and shows "Comments" marked [checked] as inactive_status. Second, the ViewPager found by R.id.viewpager is on item 1. Checking the pager index directly catches the case where the checked state changes but the page does not.